The attachment download task is hard to read because its fields have names that don't match what they hold. The file size is called a cutoff time. The file record is called account info. The message and attachment ids are stored as "since" and "until" times. Storage, database, change flow and download registry all have unrelated names too. Anyone reading the completion path can easily misread the success condition. The names should describe what they hold, and behaviour must not change.

Today the completion handler, performDownloadSuspend, records success only when the finish is normal (no cause) and accountInfo.downloaded, with null read as zero, is at or past cutoffTime. In that case it writes SetStatus through eventSink and emits a LoadStatusChanged on pendingItems if the write reports an update. If notifyOnError is set, it emits a Success on errorNotifier. It then sets the added and used times to the same timestamp and sets syncState to Success. Finally, only if job is still the current coroutine's Job, it removes the entry from statusMonitor and clears job. Each name misleads: cutoffTime is really the file size, and notifyOnError actually gates the success report. Also, messageId and attachmentId are getters over sinceTime and untilTime.

I am renaming consistently across the task class, the progress collector and the start path: file, fileSize, storage, database, fileChanges, downloads, attachmentResults, reportResult and mutableState. messageId and attachmentId become plain constructor overrides. The handler becomes completeDownload and runSync becomes runDownload. Constructor parameter order stays the same. Callers that use named arguments, or that call the old function names, still need a look. Every comparison, including the >= check and the job identity check, has to stay exactly as it is. Tests should pin down three things: success only at downloaded ≥ fileSize, a null downloaded counting as zero, and removal only when the finishing job is current.